The to-do creation test checks that a reminder and a repeat setting are saved and that the alarm is armed. It never captures what the screen looks like at that point. Reviewers want a rendered picture of the create page, taken with the reminder and repeat already chosen and before save is tapped. That way the layout can be looked at alongside the behavioural checks, at a fixed, phone-like screen size.

Today TodoCreateActivityTest runs under the plain Robolectric runner. It fills in the to-do, opens the repeat dialog through repeat_group, picks item 1, taps save_todo, settles, and then asserts on the saved reminder and the alarm. Nothing is drawn for real, so no picture can be taken. The project probably already has a shared Screenshots helper in com.example.android.notepad that other tests call. I would reuse it rather than write bitmap-saving code here, and I still need to confirm that its save(activity, name) signature takes an Activity.

To get real pixels the class needs @GraphicsMode(NATIVE). Without it, the legacy mode renders blank views. I also want a fixed device size, w360dp-h640dp-xhdpi through @Config qualifiers, so the image is the same on every run. The capture goes right after the repeat choice and before the save click, which is the moment that shows the reminder and repeat picks on the page. After save the activity probably finishes, so a later capture would show little. Native graphics and the new screen size could change layout or measuring, so the existing assertions on the reminder and the alarm must still pass unchanged. The new name, "todo_create_reminder", must not collide with names used by other screenshots.